The reel spinner class is hard to follow because its two per-reel lookup tables have names that say the wrong thing. One is called a "slot" table but actually maps an item index to a symbol index. The other is called "widths" but holds a cell count per symbol (1, 3 or 5, chosen by item kind). A local is called `panel2`, and several calls carry casts that add nothing. Please give these clear names that match what they hold and remove the noise. The spinner must behave exactly as it does now.

Today `SpinController` builds two arrays when it sets up. It walks the reel items, possibly in reverse order, and stores the running count of active items in `reelSlot[n]`. So `reelSlot` maps an item index to the index of that item's symbol. For each active item it also writes 1, 3 or 5 into `cellWidths[symbolCount]`, based on the item's `kind` (0, 18, or anything else). That array is indexed by symbol, not by item, and it holds a number of sprite cells, not a width. Everything that reads these arrays follows the same pattern. `spinTo` turns an item index into `stopIndex` through the first table. The bonus path and the holder setup then index the second table by that symbol index. The names hide this, and a reader could easily index one of them with the wrong kind of index.

I will rename `reelSlot` to `itemSymbol` and `cellWidths` to `symbolCells`, and update the setup comment to match. Every read and write goes with the rename: `spinTo`, the bonus `selectCell( ... - 1 )` call, the holder `selectCell` in setup, the teardown loop that hands each symbol sprite back to its switch node, the nulling at teardown, and the field declarations. The arrays keep the same size (`itemCount`) and the same contents. The bonus path keeps its `- 1`, and the setup path keeps using the plain value. I am only renaming here, not looking again at that asymmetry. The local `panel2` becomes `reelsOwner`, because it is just `reels.owner` and the block only moves `reels` to the end of its owner's children.

I could go further and pull the kind-to-cell-count mapping into its own helper, or replace the parallel arrays with a small record type. That would touch far more than the naming problem, and it makes a behaviour-preserving review harder. Plain renames let me check every use by eye.

The casts need more care. `setOwner( ( Panel )null )` appears twice. Dropping the cast is only fine if `setOwner` has exactly one overload that could take a null on `Widget`/`FrameLayout` and their supertypes. Otherwise the bare `null` becomes ambiguous or binds to a different method, so I need to check the overloads before I remove it. The same goes for the `( short )` casts on `upX`, `upY`, `downX` and `downY` in the `setPosition` calls. Those can go only if the variables are already shorts or `setPosition` accepts ints. If they are ints and it takes shorts, the code stops compiling. I will confirm those types first rather than assume them.

The related edits elsewhere follow the same idea. Misleading field and local names are renamed, and casts of `PlayField.registry.current` to `GameController` are dropped. That probably means `current` is already typed as `GameController`, but I should confirm it. Because the fields here are public, I also need to search the rest of the project for any outside reads of `reelSlot` or `cellWidths`, so nothing is left pointing at the old names.

For tests, this should change nothing that can be observed. Useful checks are that `spinTo` computes the same `stopIndex`, target and `homePos` for a given item index, in both forward and reversed item order. The holder and bonus cells selected for items of kind 0, 18 and other kinds should still be 1, 3 and 5, with the bonus path one lower. Teardown should still return every active symbol sprite to its switch node and clear both arrays.